The scan screen's field named for "scanning" actually tracks whether an autofocus pass is in progress, and the pulse thread's "task" field really holds a highlight. These misleading names make the focus and recognition logic hard to follow. They should be renamed so the code says what it means, with no change in behaviour.

The boolean isScanning on ScanCardActivity is set to true in ScanPreviewCallback right after camera.autoFocus is called. It is cleared in ScanAutoFocusListener.onAutoFocus and in stopScanning. While it is true it blocks new autofocus requests, card recognition, and tap-to-focus in ScanCardFocusTouchListener. So it means "autofocus in flight", not "scanning", and the touch listener's comment "while not scanning" misleads readers. Renaming it to isFocusing fixes that. Keeping the name and adding comments would leave every condition still reading wrong. The field in PeriodicScanThread gets the same kind of rename: task holds a BlurPulseHighlight, so it becomes highlight.

This is a pure rename. Every read and write has to move together: the declaration, stopScanning, the preview callback, the autofocus listener, the touch listener and ScanTickRunnable, plus the comments that name the fields. Other code probably touches these package-private fields too and still needs a search. Behaviour must not change. A test should check that a tap during a pending autofocus does not trigger another one, and that recognition stays blocked until onAutoFocus clears the flag.